Two tests in the settings activity test class repeat the same steps by hand. Each presses Save, then on the device settings dialog checks that the two boxes are drawn above Yes (issue 68). It ticks Refresh settings from cloud, touches Yes, and confirms Restart Required with "Yes, Continue". The copies can drift apart, and a reader has to compare them to see they do the same thing. I want one shared helper to own this sequence so both tests stay consistent, and the issue 68 check always runs before the dialog is used.

Right now, after the first test presses btn_save and idles, it takes ShadowDialog.getLatestDialog() into deviceSettings. It passes that to assertBoxesAboveYes, touches cb_refresh_settings_from_cloud and btn_yes, idles 10, clicks "Yes, Continue" on the settings activity, and idles 40. The merchant key test does exactly the same with a variable named dialog. assertBoxesAboveYes takes a Dialog and, for each of cb_load_default_url and cb_refresh_settings_from_cloud, waits until the view is shown and laid out. It then compares its window y position against btn_yes's. The only thing shared today is that assertion. The touches and confirmation are duplicated, and that is the drift risk.

I'll fold the whole flow into one private helper that takes the Activity whose Save opened the dialog. It looks up the latest dialog itself, runs the existing position assertion, then touches, idles and clicks "Yes, Continue" on that page. I'm choosing this over keeping assertBoxesAboveYes and adding a second helper for the touches. The issue 68 check is only meaningful right before those touches land where the boxes are drawn, and separating them invites a caller to skip the check. Taking the page rather than the dialog also keeps ShadowDialog lookup in one place. The Dialog import then becomes unused and goes away. I'll rewrite the KDoc to describe the combined behaviour while still citing issue 68.

Edge cases: getLatestDialog must still be the device settings dialog when the helper runs. Both callers idle 10 after Save, and that stays with the callers, so the timing doesn't change. The "Yes, Continue" click has to target the activity passed in, not the dialog, because the Restart Required prompt is looked up through the activity's window by its word. The idle counts of 10 and 40 must stay exactly as they are, so the backend request and the later "Close" click behave the same.

No production code changes. Afterwards, both tests should still assert what they did before. The first should land on SplashActivity after Close. The second should find a get_cloud_settings request with merchant_key MK-DEMO-0002. The helper should keep failing loudly if either box is laid out at or below Yes.